Old heap dump files in the memory directory are being deleted far too soon. The cleanup is supposed to keep ".hprof" dumps for three days, but it removes them within minutes. Dumps should survive for the full three days so they remain available for analysis.

In deleteOldDumps, each ".hprof" file is deleted when its lastModified is 0 or below, or when now minus lastModified exceeds 259200L. File.lastModified returns milliseconds since the epoch. `now` is probably a millisecond timestamp too; I still need to check how it is set. If so, 259200 is about 259 seconds, a little over four minutes. The number itself is 3 × 86400, the seconds in three days, so the intended retention is clearly three days. The bug is that the value was never converted to milliseconds.

I'll multiply the constant by 1000L and keep it a long so nothing overflows. I'll also make the Javadoc say "259200 seconds (three days)", because the bare number is ambiguous. Using TimeUnit.DAYS.toMillis(3) would read better, but a scaled literal keeps the change small. The rules for unknown (0) times and for the null listing stay as they are.

A test should use files with set modification times and check three cases. A file a few minutes old must be kept. A file just over three days old must be deleted. A file at exactly three days must be kept, since the check is a strict greater-than.